The adapter for the "waiting to join group" page refers to Glide and RecyclerView through short, unreadable names: b_2, h_2, e0_2, and one-letter method calls such as x, b, z0, c and v0. These names do not match the public APIs of those libraries, so the class will not build against them. Readers also can't tell what the avatar-loading code does. The adapter, its view holder and the avatar load should use the libraries' real, documented names. Behaviour should not change: pending members' avatars load as centre-cropped bitmaps, with the default user icon when no avatar is set.

Right now WaitingToJoinGroupAdapter extends RecyclerView.h_2, and its MemberOfGroupViewHolder extends RecyclerView.e0_2. In onBindViewHolder the avatar is loaded with a chain like b_2.x(activity).b().z0(...).c().v0(avatar). None of these are public names in Glide or RecyclerView. I read the chain by its shape, and it probably means Glide.with(activity).asBitmap().load(...).centerCrop().into(imageView). The argument passed to the load call already chooses R.drawable.ic_user_default when entity.getAvatar() is empty and the avatar URL otherwise. I keep that choice exactly as it is.

The fix is to rename, not to redesign. I swap the import to com.bumptech.glide.Glide. The adapter extends RecyclerView.Adapter, and the holder extends RecyclerView.ViewHolder. I spell out the Glide chain with its real method names. DetailGroupAdapter, MemberOfGroupAdapter and SlideAdapter1 are being moved to the same real names, so the adapters stay consistent. Unlike some of those, this call has no error() fallback and no casts. I don't add any here, because that would change behaviour and go beyond a naming cleanup.

Other files in the project probably use the same short names, and they still need a check. Until they are converted, the build won't be clean. A test that binds a pending member with an empty avatar and one with a URL should show the default icon in the first case and the loaded, centre-cropped image in the second. The name still goes into tvName, and the null-entity early return still holds.